Two spots in the chat screen's code are harder to read than they need to be. The keyboard-height handling keeps a throwaway local for the message argument, and the pager adapter's view-matching method uses meaningless parameter names. Tidy both up without changing behaviour.

When the keyboard height changes, ChatActivity computes heightOffset + len into a local dh. That local is used only once, as arg1 of a Message with what 265, and the message then goes to the handler. I'll put the sum straight into message.arg1 and drop the local. The value sent stays the same. Updating lastKeyboardHeight, the check against len and the send order all stay as they are. I'm leaving the magic 265 and the Message construction alone because they are outside this cleanup.

The pager adapter's isViewFromObject currently uses the parameters arg0 and arg1. I'll rename them to view and object, which fits the method's contract. It still compares by reference. The names are local to this method, so nothing else needs to change. Nothing new needs testing, but the keyboard-resize scroll and page switching should still work as before.